Several helpers are public even though only their own module uses them. Examples are the profile-to-disk mappers in AppProfilesDataMapper and the delete-token list extensions. Limit them to their module so they stop showing up as API that other modules could come to depend on.

AppProfilesDataMapper exposes mapToDiskDataList and mapToDiskData as public functions. They turn ProfileData into disk models, and for BUSINESS profiles they build a BusinessProfileDiskData that carries no business CIFs. The same applies to the isTokensEmpty and removeToken extensions on List<DeleteTokenViewItem>. These are implementation details of their modules. Leaving them public lets other modules call them and makes them part of the surface we would have to keep stable.

I mark them internal rather than private. Code elsewhere in each module, and the module's tests, probably still call them, and private would break those calls. Before doing this I still need to check that no other module uses them. The change is visibility only, so behaviour stays as it is: CIFs are still dropped on write, and removeToken still keeps non-token items. The existing tests should compile unchanged in the same module and should pin that behaviour down.